The ad code is full of bare timing and limit numbers: 1000 for a second, 60000 or 60 * 1000 for a minute, 500 for a load delay, 2 for the cache size. Each one is repeated separately in the splash activity, the discourage managers, the platforms and the ad objects. They need one shared, named home, so that tuning a value is a single edit and a reader can tell what each number means. Behaviour should stay exactly as it is now.

In SplashAdsActivity, the literal 1000 appears in three places. Two of them turn the elapsed show time into seconds for AdReportHelper.reportDismiss and reportSkip, where the value is (System.currentTimeMillis() - showStartTime) / 1000. The third is the delay and period of timer.schedule for the countdown task. All three mean "milliseconds in a second". The same idea is written again elsewhere: SplashDiscourageManager throttles loads to once per second, AdBasePlatform.getLoadAdDelayTime multiplies by 1000, and IAdObject divides by 1000. The minute conversion is written as 60000.0 in FBInterstitialPlatform and as (60 * 1000) in IAdObject. I am gathering all of these into a single AdLoadConfig class in the ad.config package, with MS_OF_SECOND, MS_OF_MIN, AD_MAX_CACHE_COUNT and AD_LOAD_DURATION_TIME.

I could add a private constant to each class, but that keeps the values duplicated, so a shared config class is better. In this file I only need the import and three substitutions. The constant must keep its current integral type so the divisions stay integer and keep truncating. timer.schedule takes long arguments, so an int constant widens without trouble. Where a double is involved, as with getShowDelayTime() * MS_OF_MIN, the multiplication still happens in floating point before the cast to long. Tests should confirm that the reported durations match the old whole-second truncation, that the countdown still ticks once per second, and that the cache limit and the 500 ms load delay are unchanged.